When a phone is restarted after the game has already exited (state 3), the previous canvas stays registered as the current instance. The restarted phone should always start from a clean slate, with no stale canvas from the old run left behind.

Right now `restart` takes `GameCanvas.instance`. If it is non-null and its state is not 3, it detaches the stage through `new Phone(old).run(...)` so that the old canvas's self-requeuing frame loop throws and stops, and then it clears `GameCanvas.instance`. The reset of the instance sits inside that branch, though. When the old game has already exited, meaning state 3, the field keeps pointing at the dead canvas. It then goes into `Headless.main` and whatever comes next, and that code could read the stale instance instead of the new one.

After exit the old display runs nothing more, so there is no point in running a stage-clearing task on it. That part can stay conditional. Only the reset of `GameCanvas.instance` moves out of the branch, so it happens unconditionally, and the comment gets updated to explain the state-3 case. A test should restart after the game has exited and check that the new phone's canvas is fresh and not the old one. Restart from a running game should still stop the old loop.